Forex business bills raised against a trade bill have no profit-and-loss support. When such a bill is executed at a rate different from the original deal rate, nothing works out the resulting P&L in the chosen P&L currency. Nothing converts that P&L into the organisation's base currency either.

The bill should compute the P&L amount from the execution rate and the original rate, respecting the quote direction and whether the trade is a buy or a sell. It should fill in the base currency, the base quote and rate, and the base-currency P&L. The base quote, base rate and base P&L should be shown, with the rate required, only when the P&L currency differs from the base currency.

The shared edit plugin for business bills already holds logic common to every bill type. Examples are the `TcDataServiceHelper` lookups and the helper that builds the isPay/isRec map. It has nothing for P&L. The concrete bill editors, such as delivery or close-out, would each have to reinvent the same rate arithmetic. So I want the P&L pieces as protected methods in this base class, where every subclass can call them from its own change handlers.

The `tradebill` value on the form may not carry currency, trade direction and quote. So I first need the trade bill's own entity. `ProductTypeEnum.getEnumByValue`, applied to the trade bill's `protecttype` number, gives that entity, and I reload the bill with `currency,tradedirect,fxquote`. When a bill is pushed down from another document, the caller may pass a `srcEntityType` custom parameter. I expose that too, falling back to the trade bill's entity. Its odd accessor name is unclear, but subclasses may already expect it.

The arithmetic works like this. `bizamt1` is in the trading currency. If the trading currency is the left side of `fxquote`, the quote is direct and the counter-currency P&L is amount × (exec − original). Otherwise it is amount ÷ exec − amount ÷ original, with scale 10 and HALF_UP. A sell negates the result. If the selected `plcurrency` is the trading currency itself, I convert with the execution rate: divide when the quote is direct, multiply when it is indirect. Missing amount, rates or trade bill give zero rather than an exception. A zero rate would still fail on division, so I need to keep that in mind.

For the base side, the base currency comes from the trade bill's org via `BaseDataServiceHelper.getBaseAccountingInfo` and its `baseCurrencyID` entry. It is loaded from cache as `bd_currency`. If the P&L and base currencies match, the rate is 1 and `basefq` is cleared. Otherwise I look up the `tbo_plinfo` record for the trade bill and use its `forexquote_local` source to fetch "plcurrency/basecurrency" on `bizdate`. I take the buy price when the P&L currency sits on the left of the returned quote, and the sell price otherwise. `basefq` is written without firing a property-change event, so no handler loop starts. Base P&L is then the P&L amount multiplied by the rate when the P&L currency is on the left of `basefq`, and divided otherwise.

If no P&L record or quote exists, I return early and leave the rate untouched rather than guess one. For the controls, I hide `basefq`, `baseexrate` and `baseplamt`, and make `baseexrate` optional, when the currencies match or either one is missing. When `basecurrency` is empty, the base currency is resolved from the trade bill.

Beyond this class, the subclasses have to call these methods from their property-change and bind-data paths. The form metadata must contain `plcurrency`, `plamt`, `basecurrency`, `basefq`, `baseexrate`, `baseplamt`, `bizamt1` and `bizdate`; that still needs a check per bill. Tests should pin down several cases: direct and indirect quotes for a buy, the sign flip for a sell, and conversion when the P&L currency equals the trading currency. They should also cover a base rate of 1 with matching currencies, the left/right choice of multiply versus divide for base P&L, and the visibility and mandatory toggling.